Clean up the factory that builds the REST clients. Each api method casts the result of create(ApiService.class) to ApiService, a cast that adds nothing. Also, the Javadoc about tokens being captured at client build time sits above the base-URL method, so it misleads anyone reading that method. Behaviour must stay the same.

createCaptainApi, createStaffApi and createGuestApi each call createRetrofit with a token, then call create(ApiService.class) and cast the result to ApiService. Retrofit's create is generic in the class it is given, so the cast is probably redundant and only adds noise. Dropping it leaves the return types and the call order unchanged. I'll confirm with a compile that create is the usual generic signature.

The second issue is the doc comment saying each call builds a new client and the token is captured when the client is built. It currently sits right before the base-URL method's own Javadoc, as two comments stacked on one method. I'm moving it above createRetrofit(final String token), the method it actually describes, and leaving its wording alone. Nothing here changes behaviour: the hf.api.url fallback and the client setup stay as they are. So what needs checking is that the code compiles and any existing tests that point hf.api.url at a local server still pass. The similar clean-up elsewhere, which drops a local copy of this.code in CommandCodeFilter, is separate work.